The tax ID check in `b` accepts numbers whose control digits are wrong, so invalid 10- and 12-digit IDs get through. It should check control digits against the proper weighting for both lengths. Separately, loading the listing resources in `a()` never closes the streams it opens.

Right now `b` hands `controlDigit` three empty weight arrays. With no weights, the computed control digit probably comes out as a constant, so the comparison reduces to "is the last digit that value". That explains why the old tests treated "1234567890" and "123456789000" as valid. The fix is to give the arrays the real weights. The 10-digit set has nine entries, one per leading digit. The 12-digit case needs two sets: one with ten entries for the eleventh digit, and one with eleven entries for the twelfth. Each longer set is the shorter one with a leading weight added, so they should line up with how `controlDigit` walks the string. That is worth confirming. I'm keeping the existing structure rather than reworking `controlDigit`.

The tests need new data. They should cover a correct 10-digit ID, a wrong 10-digit one, a correct 12-digit one, and two 12-digit IDs that differ only in a wrong last digit or a wrong second-last digit. That way each check is pinned down on its own. In `a()`, I'm wrapping each opened resource in try-with-resources so it closes even if `readLines` throws.